The app onboarding fragment no longer builds against the rest of the app. Its call that finishes onboarding and opens the web view, and its definitions of the three onboarding pages (welcome, pregnancy accompaniment, wishlist sharing), still use argument and accessor names that the surrounding code no longer offers. I want the module to compile again with no change in behaviour. It should still show the same three pages with their images, icons, titles and texts, still record that onboarding was seen, and still open the web view at the base URL.

Right now, finishing onboarding calls `fragment.viewModel.setUserHasSeenAppOnboarding()` and then `navigationHandler.navigateTo` with a named `destination` argument. The argument is a `NavigationTarget.WebView` built from `urlProvider.getBaseUrl()` and the flags false, false, false, true. The page list builds each `AppOnboardingPage` with the named arguments `imageResId`, `pageIconResId`, `titleResId` and `contentTextResId`. These names probably no longer match the current declarations. As far as I can tell, `navigateTo` takes a parameter called `target`, the URL provider exposes `baseUrl` as a Kotlin property, and the page model's fields are `teaser`, `icon`, `title` and `text`. I still need to confirm each of these against the declarations.

I'll keep the call sites on named arguments and simply rename them. I won't switch to positional arguments. Named arguments protect the page list from silently swapping two `Int` resource ids if the constructor order ever differs. Adding compatibility aliases in the page model or the handler would only keep the stale names alive. Each resource stays paired with the same page. The seen flag is still stored before navigation, and the four `WebView` flags stay exactly as they are.

Other pieces need a look too. The module's data binding setup has to register its two layouts, and `MainActivityCallback.setCustomBackPressAction` now accepts a nullable action. If this fragment sets a back action, it should probably clear it with null when it leaves. A test should check that the three pages keep their exact resources in order. It should also check that finishing onboarding marks it as seen and then navigates to a `WebView` with the base URL and the flags false, false, false, true.